The background-work callbacks for zipping, unzipping, renaming and deleting files use the raw RxUtil.Callback type. Because of that, accept takes an Object that every callback casts by hand, and the parameter names (obj, str, fileZipActivity) say nothing about their role. Each callback should state the type of value it emits and receives, so the compiler checks emitter and accept against each other. Names should say what each value is. Behaviour must not change: the same progress updates and the same delayed follow-ups.

UnzipCallback implements RxUtil.Callback raw. doBackground unzips file into targetPath and always calls onNext(""), whether or not unzipFile threw. accept receives an Object, casts it to String, and never uses it. It then sets the adapter item at itemPos to a random progress, notifies the change, and posts DelayedTaskRunnable with code 5 after 1000 ms. The cast and the local alias fileZipActivity add nothing, and the raw type means a mismatch between what doBackground emits and what accept expects would only show up at runtime.

I'll make it RxUtil.Callback<String>, type the emitter as ObservableEmitter<String>, and name the parameters after the fields: activity, file, targetPath, result. The sibling callbacks move the same way: ZipCallback becomes Boolean-typed and emits bRet directly, and the rename, delete and media-delete callbacks become String-typed. In the media-delete callback the List cast on getListUri goes away, which only compiles if that accessor already returns List<String>; I need to check that. I considered adding a shared base class, but the bodies differ too much.

Behaviour has to stay identical. The empty-string emission on unzip failure is kept as it is, so accept still cannot tell success from failure. Because accept still builds new Handler() on the calling thread, it must keep running on a looper thread; that scheduling sits in RxUtil, which I should confirm is generic over the emitted type. A test should confirm that after unzip the item at itemPos gets a progress update and the code-5 follow-up runs about a second later. The same check should hold for the other callbacks and their codes.